Two tests in FeeScreensTest cover the same story from the start. The tutor opens payments, goes into fee settings and switches EMI on. The only difference is where each one then checks for EMI: reopening the settings, or opening a new fee record. The setup is duplicated, and the two halves never run in one session. I want one test where EMI, turned on once, shows as on both when the settings are reopened and in a new fee record.

Right now the first test opens payments from the drawer and taps btn_settings. It switches sw_emi on in the next activity and asserts emiOffered() is 1. It then finishes that settings screen, reopens settings, waits for the switch to be checked and asserts the switch is on and emiOffered() is still 1. The second test switches EMI on the same way but never finishes the settings screen. It then taps btn_create_fee_record and makes the same checks on that screen's sw_emi. The reopening part is the same for both paths apart from the button id. So I rename the first test to cover both outcomes and delete the second. After settings.finish(), I loop over R.id.btn_settings and R.id.btn_create_fee_record, and on each pass I click it, take next(payments) and run the waitFor and the two asserts.

One test is better than two because it checks something stronger. The fee record screen must still show EMI on after the settings screen has been closed and reopened. emiOffered() must also stay at 1 across both opens, so neither screen writes a duplicate setting. One thing to watch: the settings activity opened on the first pass stays open when the loop moves on. next(payments) has to return the newly started activity each time, which I expect it does, since the fee record path used it the same way. The waitFor on isChecked guards against the state loading asynchronously on either screen.